Several hotel-screen behaviours are wrong. Booking from a hotel prices the stay as if it were one night: the total is each room's per-night price times the count typed, whatever dates were picked. The hot-deal badge on room offers is driven by the wrong offer attribute, so deals are marked wrongly. After a favourite is removed and the user goes back, the favourites list still shows it. Leaving favourites also leaves the search results tapping through to the wrong hotels. Totals, badges and navigation should match what the user actually chose, and the tests should lock this in.

Today the hotel detail screen builds priceCount by adding up price times count over the reservation records and hands that to BookStep1. The room rows show a per-night price. So a two-night stay comes through at half its real cost, and the booking flow charges for one night. The existing test hides this because it never picks dates: it opens a hotel straight from the default home screen and checks that the total equals twice the price, for two rooms. I want the test to pick 10 to 12 February 2027 on home through the date pickers, so there are two nights. Then it should expect two rooms times two nights times the row price. On the screen side, the total has to be multiplied by the number of nights between HRSContant.fromDate and HRSContant.toDate. I round the millisecond difference divided by a day, so a daylight-saving shift cannot drop a night.

The hot-deal badge is a parsing slip. In the offer parser, the redRate node's value is written through setHotDeal. Whatever redRate says then overwrites the hot-deal flag, and the h_price background lands on the wrong rows. The fix is to route it to setRedRate. To pin it down, the photos test can open a hotel whose first offer is a real hot deal, 100111 in the stub data. It then checks that the first room row's image background was created from R.drawable.h_price before going on to the gallery. Any existing room-row expectations that leaned on the old mixing probably need a look.

The favourites bug has two parts. MyFavouriteListActivity loads its rows once, in onCreate. When the user opens a favourite, un-collects it and presses back, nothing reloads, and the removed hotel is still listed. I want loading to run again when the activity restarts. When nothing is left, it shows the "您还没有收藏酒店" dialog and clears the adapter, so the stale row cannot still be tapped. I prefer reloading on restart over having the detail screen push a result back. The detail screen can be reached from several places, and reloading is what a fresh visit already does.

The second part is shared state. Loading favourites goes through hotelAvail, which probably replaces HRSContant.listHotel with the favourite hotels. The search results screen underneath taps through by index into that list. So after closing favourites, a result row would open a favourite's key. I keep the list as it was when favourites opened and put it back in finish().

For tests, the favourites scenario now starts from a real search for 杭州 and opens 400102 by its index in the results. It opens favourites from the results screen. It then goes back step by step: detail to favourites, expecting the empty-list dialog and a null adapter, then favourites to results. After waiting for three listed rows, opening 400101's row must carry hotelkey 400101. Going back needs the screen below to really pass through pause, stop, restart and resume. So the driver has to keep the activity controllers it builds and expose a back step. That step clicks the back button, asserts the top activity is finishing, and cycles the one below. The controller map is cleared in resetState so tests stay independent.

One unrelated fix goes in alongside. The weather service kept the last forecast's condition instead of today's. I change it to keep the first, and the booking test's expected Shanghai weather moves from four days ahead to today.